The IP record store exposes three methods that are all named `a` and are told apart only by their argument lists. This makes every call site in the access-IP manager hard to read and easy to misuse. Give them names that say what each one does.

The store keeps records in a map keyed by the network key and the host, joined by a "|". Today it offers three overloads of `a`. The no-argument one wipes everything. The three-argument one stores a record. The two-argument one looks a record up. In AccessIpManager, the calls on a network change, in clearCache, when recording a result, and when restoring the last result all read as `ipRecordStore.a(...)`. Nothing but the argument count separates a wipe from a write from a read. Dropping the last argument would silently turn a put into a get.

I'm renaming the three to clear, put and get, which match the map operations underneath. Their behaviour and signatures stay exactly as they are. Each call site in the manager needs updating to the new names. Other callers of the old overloads still need a search. The `entry.b`/`entry.c` calls are also unclear, but they belong to a different type, so I'm leaving them alone here. A test should check three things: put then get under the same network key and host returns the record; a different network key returns null; and clear empties the store.